The RoundRectDrawable accepts padding through setPadding, but the drawn rounded rectangle and its outline still fill the whole bounds, so padding has no visible effect. When padding insetting is on, the shape should be inset by the padding. When radius insetting is also on, it should sit further in, clear of the corner's curve, so content and outline line up.

Right now updateBounds takes the given rect, or getBounds() when the rect is null, and copies it straight into boundsF and boundsI. It then builds the round-rect path from boundsF using either the uniform radius or the per-corner radii. The padding, insetForPadding and insetForRadius fields are stored but never change the geometry, so the shape always fills the bounds. I'll inset boundsI right after it is set, before the path is built. That way the path and whatever reads boundsI, probably the outline, use the same rectangle. With insetForRadius the inset also adds (1 − cos 45°) × radius, which clears the arc at the diagonal. I round up with Math.ceil so the shape never crosses the padding, then copy boundsI back into boundsF so the two stay equal. The extra corner inset uses the uniform radius only. Whether per-corner radii need the same treatment still needs a look.

A test should fix both modes. For 100×100 bounds, radius 20 and padding 10, the outline should be (10,10,90,90) without the radius inset. With it, the inset is 10 + 0.29 × 20 ≈ 15.9, which rounds up to 16, giving (16,16,84,84).